VLESS links whose percent-encoded path or name contains an encoded plus or percent sign come out wrong. A path such as "/up+50%" is mangled or rejects the whole link, and a name such as "Germany 50%" is dropped, so the server gets the wrong region. Each value should be decoded exactly once, so that plus and percent signs survive and the region still comes from the name.

Today the link goes through Uri.parse, and then the fragment and the "path" query parameter are passed through URLDecoder.decode a second time. Uri's fragment and getQueryParameter already hand back decoded text, so this second pass decodes already-decoded values. A literal "+" becomes a space. A lone "%" is an invalid escape, and URLDecoder probably throws on it. For the name, the runCatching turns that failure into an empty string, so the region key is built from the host alone. For wsPath there is no catch at all, so buildXrayConfig probably fails outright.

The fix is to drop the extra decode and trust Uri's decoded values, then remove the URLDecoder import. I could instead catch the exception for the path too, but that would still corrupt "+" and still lose names that contain "%". The comment about parsing "or decoding" failing should then mention only parsing. The test should use a path of "%2Fup%2B50%25" and check that "/up+50%" arrives in xhttpSettings. It should also use a fragment of "Germany%2050%25" on a host that gives no region by itself, and check that the region outbound still comes from the name.